In the Wi-Fi cooker configuration screen, the connected network name from `getWifiConnectedSsid()` is stored in a local named `bssid`. A BSSID is a different identifier (the access point address), so the name misleads readers. Rename the variable to match what it holds; behaviour stays unchanged.

Right now the fragment calls `mWifiAdmin.getWifiConnectedSsid()` and keeps the result in a local called `bssid`. It puts that value, or an empty string when it is null, into the `mSsid` label. Then it checks `TextUtils.isEmpty` and shows the no-Wi-Fi dialog when the value is null or empty. The logic is fine. The name is the problem. SSID and BSSID mean different things in Wi-Fi code, and someone reading this could think the access point's MAC address is being shown. They might even "fix" the call to match the variable.

I'm renaming the local to `ssid` in all three places it's used: the assignment, the null-guarded `setText`, and the emptiness check. Nothing else changes. The method call, the dialog arguments and the comment about null versus empty all stay as they are. The variable is method-local, so no other code refers to it. The rename doesn't change behaviour, so no new test is needed. It's enough for the code to compile.